Product cards and rows don't reliably show what the trolley actually holds. The count on a card is taken from the product's default quantity, which is a different thing. This one field ends up meaning two things, so screens have to blank out the real default to stop it showing as a count.

Every card should reflect the trolley. After "Add to trolley" it should show its stepper. Pressing + should go from the trolley's count to the next one. A product that isn't in the trolley should show "Add to trolley" whatever its default quantity is. The product's real default should stay intact.

The mapper picks a quantity in this order: the trolley item's quantity if it is non-zero, then the pending local change, then product.defaultQuantity. It writes the result back into defaultQuantity on the copied product. ProductQuantityViewModel then shows defaultQuantity.orZeroQuantity() as the count. Because the default doubles as the count, the batch path has to overwrite the detail's defaultQuantity with a zero amount before mapping. Otherwise the product's default, which can be something like 2, would appear as the row's count and be added to. Any screen that skips that workaround shows the default as if it were already in the trolley.

The root cause is that one field carries two meanings. Product already has trolleyQuantity, which the offers test builds with Quantity.emptyNonWeighted(), so the count should live there. The mapper's fallback becomes product.trolleyQuantity and it writes into trolleyQuantity. ProductQuantityViewModel reads trolleyQuantity directly, so orZeroQuantity is no longer needed there. The zeroing workaround can go. This is cleaner than adding more zeroing at each call site, because that would leave the real default damaged for anything that needs it. I still need to confirm that toProduct really leaves trolleyQuantity empty, as the fallback relies on it. I also need to check other code that reads defaultQuantity as a count.

A zero trolley quantity must still count as absent, so the local change can win.

Tests should pin down three things. After "Add to trolley" the card shows its remove stepper and no longer shows "Add to trolley". A meal-deal row's + takes it from 1 to 2. On the incomplete-offers list, a product with a default of 2 and an empty trolley shows "Add to trolley" with no count, while a product already in the trolley shows its stepper.